Clean up redundant code noise in the preferences screen. Its setup casts the result of findPreference to Preference even though that method already returns a Preference, which clutters the code and draws lint warnings. Remove the pointless casts without changing behaviour, as part of a wider tidy-up.

In the preferences activity's setup, I look up two entries by key, PREFERENCES_KEY_SHOWHIDE_WEBS and PREFERENCES_KEY_DELETE_CACHE. Each lookup wraps findPreference in an explicit (Preference) cast before attaching an OnPreferenceClickListener. findPreference already returns Preference, so the cast does nothing. It only adds noise and IDE or lint warnings. Dropping it leaves the result type, the listener wiring and the null risk unchanged. The existing comment still holds: if a key does not match the preference screen resource, findPreference returns null and setOnPreferenceClickListener throws. Removing the cast neither adds nor fixes that. I'm leaving the comment in place.

This belongs with a wider cleanup that removes redundant qualifiers elsewhere in the project, such as fully qualified Intent, MenuItem and MediaPlayer references. Only the casts change in this file. There is no new behaviour to test. A build plus opening the preferences screen and tapping both entries is enough to confirm nothing regressed.